Several screens, including the group info screen, check camera and contacts permissions through an unclear helper in the `unnamed` package. They also set Glide's disk cache with a constant whose name, `a`, says nothing about what is cached. The same permission checks and cache choice should go through the standard AndroidX and Glide APIs, so the behaviour is obvious from the code and builds against the real libraries.

In `UserGroupCompleteInfoFragment`, the group image is loaded into `circleIcon` with `DiskCacheStrategy.a`. It gets the `group_default_image` placeholder and error image. In `onRequestPermissionsResult`, request code 15 re-checks CAMERA through `PermissionChecker.checkSelfPermission` from the `unnamed` package and calls `launchCamera()` only when the result equals `PackageManager.PERMISSION_GRANTED`. Neither name states its intent. I want the helper call to become `ContextCompat.checkSelfPermission`, which returns the granted or denied values the comparison already expects, and the cache constant to become `DiskCacheStrategy.ALL`. I'm not choosing AndroidX's own `PermissionChecker`, because it can return an extra app-op denial value. A plain granted-or-not check is all these callers need.

The flow stays the same otherwise: the fragment still re-checks the permission rather than reading `grantResults`. I'm making the same swap in the onboarding profile picture screen, the group-creation screen, the endorsement screen, and `UserDataCache`'s contacts read. I'm also updating the other Glide loads that use the old constant. Whether the `unnamed` helper still has other users needs a look before it can go. A test should confirm that a granted camera permission under code 15 launches the camera and a denied one doesn't.